Procedure tree nodes for the various databases (Derby, Oracle, MS SQL, Sybase, MySQL, DB2 and others) build their detail objects through a helper class whose name, SchemaObjectNode4, says nothing about what it does. The helper's entry points are now to live under a clearer name, and every procedure node and the routine listing should keep working unchanged.

Right now DerbyProcedureNode.getObject builds a StoredProcedure with only the database, schema and name filled in; its other five text fields are empty strings. It then hands that to SchemaObjectNode4.create(true, "PROCEDURE", ...) together with the profile and the connection. The behaviour is fine. The problem is the helper's name, which is unclear. The class is moving to app.ui.DbObjectInfo2, so every caller has to follow. Here that means the import and the create call. The arguments and their order stay exactly as they are, so nothing about what gets built changes.

The same edit has to land in the Oracle, MS SQL, Sybase, MySQL, DB2i, SyIQ, SyAny, Informix and generic procedure nodes. It also applies to RoutineListener's loadObjects calls, and probably to other places I still need to look for. A leftover reference would simply fail to compile. Beyond a clean build, a test should check that getObject on a Derby procedure node still returns a PROCEDURE object with the same database, schema and name.